The registration handler in RegisterActivity looks up a TelephonyManager that it never uses. The server's success flag is also read into a variable named only `value`. Clean this up so the flow is easier to read, without changing how registration behaves or what the user sees.

In the registration path, once `invalid` is false, the code fetches a TelephonyManager through getSystemService with Context.TELEPHONY_SERVICE. That local is never read afterwards; the name/value pairs are built only from form fields such as name and email. I want to drop the lookup so the code no longer suggests the device's phone state matters here. The TelephonyManager import and the permission in the manifest may now be unused elsewhere in the project. That still needs a look, and I'm leaving both alone for now. The JSON result is read with getInt(TAG_SUCCESS) into `value` and compared against 1 and 0. I'll rename it to `success` to match the tag it comes from. The comparisons stay the same.

Nothing functional should change. A test should confirm that a response with success 1 still shows the registered toast and starts the next activity. It should also confirm that success 0 with the "duplicate mailid" message still takes the duplicate branch.